Opening a geo: link should put the main map where the link points. Today a plain geo:lat,lng link does not reliably move the map, and a link carrying a zoom parameter such as ?z=17 gets searched as a place. Coordinate links should move the map, and only a q= value should be searched.

In MainActivityCompat, the geo branch takes data4.query whole. Any query string counts as a place search, so for geo:37.5583,126.9772?z=17 it sends "z=17" to searchPlace and returns before the coordinates are looked at. When there is no query it falls back to data4.path. A geo: URI has no slashes and is opaque, so I expect path to be null, which means even a bare geo:lat,lng probably never reaches the lat/lng split. My fix is to pick out only the q= parameter by splitting the query on '&' and finding the entry that starts with "q=". For coordinates I read schemeSpecificPart up to the '?'. I avoid getQueryParameter because it throws on opaque URIs.

One edge case is geo:0,0?q=…, where q has to win over the placeholder coordinates, and the current ordering already handles that. The existing replace("q=", "") still works on the single parameter. In LinksTest I cover three cases: a bare geo link, a geo link with a zoom, and a geo:0,0 link with a q. For each I assert the map center latitude and longitude within 1e-4, with the q case landing near 서울역.